Downloading several ticked shabads at once in the shabad list misbehaves. Every row's progress follows whichever download started last. One finished download stops progress updates for all the others. A failed download, or one whose size is not known yet, can leave row taps blocked for good. A second batch puts its progress into the first batch's rows and downloads the earlier ticks again. Ticks and title colours also carry over wrongly between rows. Each ticked row should show its own progress, and taps should work again once every download has ended, whether it succeeded or failed.

Today each `startD` call enqueues a request, stores the id in the shared `downloadID` field and starts a poller thread. That thread loops while the shared `downloading` flag is true and builds its query into the shared `q` field from `downloadID`. The next `startD` overwrites `downloadID`, so by the time the pollers run they all query the last download. The first success sets `downloading` to false, which ends every poller, including those whose downloads are still running. A failed download never ends its loop. If `bytes_total` is 0, the division throws. The catch then exits the thread while `downloading` stays true, and `MyViewHolder.onClick` keeps rejecting taps.

I'll give each poller its own id in a final local copied right after `enqueue`, a local query, and its own loop condition. That condition ends on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, while the final iteration still publishes progress so 100 reaches the UI. Other states keep polling. Progress is computed only when the total is positive and stays 0 otherwise. The cursor goes in a try/finally so an exception mid-read still closes it. That matters if `moveToFirst` finds no row, probably because the download was removed.

The tap block still has to stay on while any download is running. Simply clearing `downloading` when one poller finishes would reopen taps too early. So I'll add a count of running pollers, `downloadsRunning`. It goes up in `startD` and down in the poller's outer finally through `runOnUiThread`, and the last one to finish clears `downloading`. Keeping both sides on the UI thread avoids any need for locking. If `startD` itself throws before a poller starts, its catch must undo the count the same way, or taps stay blocked.

In `onOptionsItemSelected` the slot index passed to `startD` is the loop index `i`. But `indexDownloadList` is never emptied between batches, so in a second batch `i` points into the first batch's slots. I'll pass the index of the slot just added, `indexDownloadList.size() - 1`. `tappedIndics` is also never cleared after the downloads start, so the next batch repeats the old ticks. I'll clear it after the loop.

Binding has two problems. The checkbox state is never set, so recycled rows show stale ticks. I'll bind it from `tappedIndics.contains(position)`. The title colour is only set inside the loop over `indexDownloadList`, so a recycled row can keep an old colour. Worse, once a row matches its slot, later non-matching entries still hit the else branch and reset the colour to black. I'll set black at the start of binding and break after the match, since a row owns only one slot.

The test should swap in a fake `DownloadManager` that reports partial progress for each id and then failure. It should check that two ticked rows show different percentages, which proves each poller queries its own id. It should check that taps work again once both have failed, and that a second batch downloads only the newly ticked row and shows progress in that row. It should also check that ticking again starts with every checkbox unchecked.